Web views set up by BaseWebChromeClient are told to accept every kind of mixed HTTP/HTTPS content, through an unexplained literal value. The wanted behaviour is the compatibility handling that a regular browser uses, expressed in a readable way so the intent is clear to future maintainers.

Inside BaseWebChromeClient, a block gets the CookieManager, enables third-party cookies for the view, and then calls view.getSettings().setMixedContentMode(0). In the Android API, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so every page loaded in this view accepts any insecure subresource on a secure page. That is probably not intended. The bare number also hides that choice from anyone reading the code. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which follows the modern browser approach of allowing some passive content and blocking the rest. Naming the constant from WebSettings both changes the behaviour and documents it, and that needs the WebSettings import.

This changes how some pages load. Any content that depended on always-allow may now be blocked, so the pages this client serves need a check. The API exists only from Lollipop on, and the enclosing block is probably a version guard; I should confirm that. A test should assert that getMixedContentMode() reports MIXED_CONTENT_COMPATIBILITY_MODE after this code runs.